Recovering an old service crashes or throws when the network call fails or the server errors, because the failure escapes instead of coming back as a failed Resource. Callers expect every outcome of this data source to be a Resource, so failures must be reported that way.

Right now the recover-old-service method first clears the assigned services through deleteAllAssignedService. Then it calls api.recoverOldService with an AskForOldServiceRequestDto built from driverId and the stringified serviceId. It maps the response with toDomainModel and only then wraps the result in safeApiCall. Because the lambda just returns data that is already computed, safeApiCall always yields a success. Any exception from the API call, from the response handling in between, or from the mapping reaches the caller unhandled. The existing comments say as much.

The fix is to move the API call, the response handling and toDomainModel inside the safeApiCall lambda, with the mapped result as the lambda's value, and to update the comments to match. Wrapping only the API call would still let mapping errors escape, so all three go inside. The delete stays before and outside the lambda. That means a failed recovery still leaves the assigned services cleared. That ordering is unchanged from today, and I'm not altering it here. A test should stub the API to throw and assert that a failed Resource comes back instead of an exception, and check that a normal response still maps to a successful one.